The player setup in PlaybackService copies the service's `cache` into an extra local name only to hand it to the stream URL resolver. The alias adds noise and makes it less obvious which cache resolution uses. Remove it without changing playback behaviour.

Right now the setup builds the repository, reads `cache` into `streamCache`, builds the HTTP factory, and then passes `streamCache` with `repository` into `StreamUrlResolver`, which `ResolvingDataSource.Factory` wraps around `DefaultDataSource.Factory`. Nothing else in this block uses the alias. It is evaluated a few statements before the resolver is built, and the HTTP factory setup in between does not touch `cache`. So passing `cache` straight to `StreamUrlResolver` reads the same object at practically the same moment. I keep the order of the repository, the factory and the resolver as it is.

One thing still needs a look: how `cache` is declared. If it is a nullable `var` or has a custom getter, the local may exist for a smart cast or a stable snapshot. Passing the property directly would then fail to compile or read it again. If it is a plain non-null property, this is purely cosmetic. The build is the main check. A playback test should confirm that streams still resolve through the resolver built with the service's cache.